The bill information screen no longer compiles against the rest of the project as it moves to AndroidX and the newer data layer. It needs to build and behave as before. Tapping the action button should still open the refund screen for payment types 4, 7 and 11, and the receivables screen otherwise. Loading the bill must still work. Printing a bill must not crash when it has no payment records. This matters because the screen is part of the daily billing flow.

Today this activity imports LinearLayoutManager from the old support library, while neighbouring screens are moving to androidx.recyclerview. The refund and receivables screens are opened through their static actionStart helpers, with the payment type and contract id, or the payment id. getBillInfo hands paymentId straight to the presenter, which probably now takes a Long. The print routine iterates printData.paymentInfoResponse.recordList and compares its size directly, which no longer type-checks if recordList is nullable. The new bill form already treats it that way with recordList?.forEach.

I switch the import to the AndroidX package and launch both screens with anko's startActivity, passing the extras "paymentType", "contractId" and "paymentId". I still need to check that BillRefundActivity and BillReceivablesActivity read exactly those keys and types. A mismatch would only show up at runtime. The `!!` on mPaymentType and mContractId stays, and the comment notes it relies on bill info having loaded. For the presenter call I convert with paymentId.toLong() rather than changing the field's type, so the rest of the screen keeps using it as it is.

In printing, I iterate recordList.orEmpty(), so a null list prints no records. The separator check becomes num != recordList?.size. When the list is null the loop never runs, so that comparison is never reached. A test should print a bill with null records, one record and several records. It should confirm the double line appears between records but not after the last one. It should also check that each button path delivers the right extras.